The printPsswdOsoba table is keyed on sifIzmjenaUstanova, sifMatUstanova, oznOsoba and sifAkStup. That forces every person's password-print row to carry an academic stage, and it lets the same person appear once per stage. We want exactly one row per person within an institution change. The academic stage should be optional, so a row can exist without one and a person can never end up with duplicate password rows.

Right now the table definition declares sifAkStup as a non-nullable INTEGER and adds it as the fourth primary key column after sifIzmjenaUstanova, sifMatUstanova and oznOsoba. That makes the stage part of row identity. A person can therefore have several rows differing only by stage, and no row can be stored without a stage. Both go against what the table is meant to hold, which is one password record per person. The fix is to drop sifAkStup from the primary key and flip its nullable flag to true in its DbField, keeping the type, width 6 and format "#####0". I also update the class comment so it no longer lists sifAkStup as part of the row key.

The foreign key fkPrintPsswdOsobaAkStup on sifAkStup to akStup stays as it is. A nullable FK column is fine, because a null simply means no stage is referenced. I still need to check anything that builds or matches printPsswdOsoba rows by the full four-column key: inserts, lookups and deletes probably pass sifAkStup and should now match on three columns only. Existing data may contain duplicates per person, and those need resolving before the narrower key can be applied. A test should confirm that the table reports exactly three primary key fields, that sifAkStup is nullable, and that the akStup foreign key still maps sifAkStup to sifAkStup.